The stocktake screen is coming into the build, but its keypad does nothing yet. Digit, "00" and delete presses on the count's quantity go to a handler kind that the built ActionHandler does not have, so they fall through and are dropped silently. The wanted result is that digits and "00" are added to the typed quantity, and delete removes the last digit. If the quantity is marked to be replaced on the next input, delete clears it instead. Without this, staff cannot enter counts during a stocktake.

The split ActionHandler file keeps the kinds that are waiting for their missing names, and kind 20 is one of them. Kind 20 casts its target to StocktakeViewModel and switches on the Marker. DigitKey and DoubleZeroKey call onQuantityInput. BackspaceKey reads uiState and, when the state is not null, sets the quantity text to empty if replaceOnInput is set, or to the text minus its last character if not. It then writes back a state whose quantity is a QuantityInput with the replace flag off. QuantityInput is one of the names this file waits for. The built ActionHandler lists only kinds 4, 5 and 22-27, and its else branch returns Unit, so a keypad press never reaches this logic.

I'll move case 20 into the built ActionHandler instead of leaving it in the split file until QuantityInput turns up. The stocktake screen is entering the build now, and it needs the keypad handler now. The moved case has to use the state and quantity types the built screen actually has. There the flag is read as replace, and the state is copied through that type's static copy with only the quantity changed, rather than through a Kotlin-style copy. In the split file, case 20 goes, along with the four cardlogin imports and the QuantityInput and StocktakeViewModel imports. Its header then lists 4, 5, 20 and 22-27 as living elsewhere and drops QuantityInput from the missing names. The built file's header needs updating to match.

Some edge cases need care. A null state leaves everything unchanged. Delete on an empty text stays empty, because dropLast on an empty string is harmless. Any other Marker does nothing. Tests should pin down the following: a digit and "00" each reach onQuantityInput unchanged; delete trims one character and clears the replace flag; delete with the replace flag set clears the text; and delete with a null state leaves uiState null.